The quick bet list consumer uses unclear, single-letter interface, method and helper names rather than the real RxJava, Kotlin collections and view model APIs. It should use those real APIs, so the class reads clearly and builds against the actual libraries. Replacing the list must behave the same.

Today the consumer implements an interface with an unclear name, `k0.a.a.d.e`, through a method called `g`. It sizes the new `ArrayList` with an unclear helper, `l.i.a.a.h.r(bets, 10)`. It maps each `QuickBet` to a `QuickBetItem` holding its value. It then clears `viewModel.galleVan`, adds the new items, and calls `notifyPropertyChanged(42)`. Nobody can tell from these names what the contracts are. The same kind of naming is being replaced in the neighbouring mappers and view models, so this class should follow. It will implement RxJava 3's `Consumer` with `accept`, and size the list with `CollectionsKt.collectionSizeOrDefault`.

I keep the rest as it is. Items are still built before `galleVan.clear()`, so a failing element leaves the old list in place, and an empty input still clears the list. The notification becomes `viewModel.notifyChange(42)`. I still need to check that the view model offers `notifyChange` with an int argument and that it refreshes what binds to id 42, as before. Call sites that pass this consumer to `subscribe` should need no change. Tests should check three things: the items come out in order with the right values, an empty list clears `galleVan`, and a failing element keeps the previous contents.